On the game lock screen, tapping a game's switch toggles whichever game happens to be listed last, not the one tapped. Each tap should flip the lock state of the game on the tapped row, so users can control each game on its own.

Message 11 is what a tap on a row sends. Right now the handler just calls refreshGameList. The switch logic reads newToggleKey and oldToggleKey, but those fields only get written inside the loop that builds the list. Every pass overwrites them, so once the loop ends they hold the keys of the last game. A tap therefore always acts on that last game. The message already carries the row's key in msg.obj, which is its entry after toggling, such as "1Y". I will set both fields from it before refreshing. The new key is the key itself. The old key is its first character followed by the opposite letter.

Taking only charAt(0) assumes game IDs are one character long. A multi-character ID would give a wrong old key, so the ID format probably needs a look. Deriving both keys from the message keeps the change inside the handler, and the loop can stay as it is. A test should tap a row other than the last and check that only that game's state flips, in both the Y and N directions.